CircleIndicator registers its page-change listeners on VovViewPager through the cryptic single-letter methods I and c. Readers can't tell which call removes and which adds a listener. The indicator should use clearly named listener removal and registration calls so its intent is obvious and maintainable.

Right now CircleIndicator hooks into the pager in two places. One is the method that takes an external onPageChangeListener, after checking that mViewPager isn't null. The other is setViewPager, after rebuildDots. Each place calls mViewPager.I and then mViewPager.c. It is unclear what those letters mean. From the order, they probably work as "remove, then add", so that the same listener is never attached twice. I'll switch both places to removeOnPageChangeListener followed by addOnPageChangeListener. That keeps the order, and with it the guard against duplicate registration, and it states that intent plainly.

The names have to exist on VovViewPager with the same behaviour, so the pager class probably needs matching renames. Any other callers of I and c elsewhere still need a look. A test should set the same pager or listener twice and check that onPageSelected fires exactly once per page change. It should also check that the internal listener still receives the initial onPageSelected call with the current item.